Two players who meet in a quick-match room get stuck on the pregame panel (panel 9). The first "OK^" goes out only if something explicitly triggers it, and in the room path nothing does. After that, no profiles are swapped, the opponent's name, country, flag and avatar never appear, and no roll decides who deals, so the match never starts. Once the menus do get through, there is a second problem: the dealer's deck can reach the other device before its match exists, and that hand is lost. Both sides should complete the handshake on their own, start the match together with exactly one dealer, and keep playing in sync.

Right now the menu handles individual pregame messages. A "SERV^" tag fills `opponentRoll`, and `parseProfile` stores the opponent's name, country, rank and coins and then sets `btEnabled`. The problem is that nothing runs the sequence. The test currently has to call `onUserAdded` by hand to get the first "OK^" sent. After that, no code sends this side's profile or roll, updates the panel's labels, or moves on to the match. The frame loop already calls `updatePregameStatus` and the Bluetooth and Wi-Fi label updaters, so that loop is the natural place for the handshake.

I'll add a small per-frame step that does nothing unless `waitingForOpponent` is set and `currentPanel` is 9. While `okSent` is false, it sends "OK^" whenever `elapsedTime` is back at zero. It adds `frameTime` each frame and resets the timer once it reaches 1000, so a lost message is simply retried rather than waited on forever. Once OK is through, it draws a random roll and sends, exactly once, the profile line (name, two-letter country, avatar gender and number, and a bitmask for the Rebello and Napula options) followed by "SERV^" and the roll. When `btEnabled` shows that the opponent's profile has arrived, it clears the flag, writes the name and the localized country name into the action buttons, loads the flag, and reloads the pregame avatar texture. When `ready`, `bothReady` and a known `opponentRoll` all hold, it starts the match once: it sets `serverMulti` from the roll comparison, saves the multiplayer settings and sets `pendingLoad`. I'm polling each frame instead of driving this from `onUserAdded`, because the room path doesn't call that, and per-frame polling matches how the other panel status already updates.

Starting the match surfaces a race. The side with the higher roll creates its match, encodes its deck and sends "DECK^" straight away. The other device may still be in the menu, or may have created its match without yet setting up `players`. Either way the deck gets dropped. I'll buffer it at both points. The menu keeps a "DECK^" that reaches `parseProfile` and passes it to the match right after `setState` attaches the listener. The match screen keeps a deck that arrives while `players` is null and replays it from the branch of hand setup where this side isn't dealing. Having the dealer delay its send would mean guessing how long to wait. Holding the message on the receiving side needs no timing assumptions.

There are a few edge cases. `matchStarted` guards against starting the match twice. `serveSent` keeps the profile and roll from being resent every frame. The menu's early deck must be cleared once it has been handed over, so a later match doesn't replay it.

The test should put two launchers in one quick-match room with a real renderer surface. It should run the frames, confirm both reach panel 9, pass OK, profile, SERV and a tap on Ready on each side, and then check that both start a match, that exactly one of them deals, and that a card played on one device is played on the other.